The device info class still reads its settings, session and helpers through an older set of classes: the old preferences and session singletons, an older exception-to-string helper, a separate app-version lookup and older logger calls. The rest of the app, such as the base activity and the networking code, has moved to `DeviceManager`, `SessionPreferences`, `ExceptionFormatter` and the version kept by `Application`. This class should use those same sources, so that the UDID, the user's e-mail and user name, and the app version it reports match what the rest of the app stores and shows. Device identity behaviour must not change.

Today `DeviceInfoRetriever` keeps a field from `AppPreferences.getInstance()` and, when it builds the device object, asks `SessionManager` for the registration info. In `getUdid` a configured UDID from `getConfiguredUdid` wins and is never written back. If no stored UDID exists, it reads the `Zdinfo` file in the meta dir. Failing that, it makes a name-based UUID from the Android ID and stores it with `setUdid`. At the end it returns whatever `getUdid` on the preferences holds. Exceptions are turned into text with `ExceptionUtils.stackTraceToString`, and the app version comes from `AppInfo.getInstance().getVersion()`.

The problem is that this is a second path to the same state. The base activity already holds `DeviceManager.getInstance()` and `SessionPreferences.getInstance()` as fields, and the networking layer imports `app.util.ExceptionFormatter` and `SessionPreferences`. If device info keeps reading through the older classes, the UDID, e-mail and user name it sends may not be the values the rest of the app wrote. I want one set of accessors, so I am switching this class onto the current ones and not adding adapters that forward from the old names to the new ones. Adapters would keep both names alive, and the point here is to have a single source.

The mapping is mostly one to one. `getConfiguredUdid` becomes `getExternalDeviceId`, and `getUdid`/`setUdid` become `getDeviceUdid`/`setDeviceUdid` on `DeviceManager`. `getRegistrationInfo()` becomes `getUserObject()` on `SessionPreferences`, and I use it in three places: the e-mail in `initDeviceObject`, the user name passed to the `DeviceObject` constructor, and the e-mail split in the refresh path that fills a missing ZPN id. The app version comes from `Application.getAppVersion()`. Logging moves from `ZLogger.log` to `ZLogger.logAtLevel` with the same `LogLevel` arguments, and `logException` becomes `errorWithStackTrace`. I keep the local variable name `sessionManager` so the constructor call doesn't need reshuffling, and I leave the field name `preferences` as it is.

The behaviour has to stay exactly the same, and that is where the risk lies. The configured id must still win without being copied into the stored UDID. The `Zdinfo` read must only run when the stored UDID is null. The fallback must still be `UUID.nameUUIDFromBytes` over the Android ID with the default charset, so existing devices keep the same UDID. After an exception the method may still return null, because it returns the stored value. I should confirm that `getDeviceUdid` and `getExternalDeviceId` read the same stored keys the old accessors used. If they don't, every device would appear new. In `initDeviceObject` an e-mail without '@' still throws inside the try, gets logged, and leaves `process` empty. The refresh path splits the e-mail outside any try I can see here, so what a null user object or e-mail does there still needs a look, but I am not changing it in this pass.

Other places that still call `AppPreferences`, `SessionManager`, `ExceptionUtils` or `AppInfo` probably need the same move, and I'll check whether the old classes can then be removed.

Tests should pin down the following. An external device id is returned and not stored. An existing `Zdinfo` value becomes the stored UDID. With no file, the UDID is the name-based UUID of the Android ID and is the same on repeat calls. The ZPN id is derived from the domain of `getUserObject().getEmail()`. The device object carries `Application.getAppVersion()` and the user name from `SessionPreferences`.